In the user's saved travel spot list, checkbox ticks carry over onto the wrong rows. A recycled row keeps the tick of whatever item it showed before, and going back to the list and reloading it can still show spots as chosen. The enjoy-travel icon also stays on rows that should not have it. Each row should show only its own item's state, and a reload should start with nothing chosen.

In UserTravelSpotListAdapter, onBindViewHolder sets the name and time, then attaches a new OnCheckedChangeListener to travel_item_selected without ever setting the checked state. A recycled holder keeps the old item's tick, while the events report the new position. Setting checked false on every bind is the obvious fix, but it loses real ticks when a row scrolls away and back. So I keep the state per position in a SparseBooleanArray. On bind I first remove the listener, then restore the check, so restoring it does not post a SaveTravelItemClickEvent. The listener then records each change under its position. setData clears the array, so a reload starts empty. The tmp_iv icon has the same recycling fault: when the text does not start with "已加入" the image is never touched. I clear it through GlideApp in that case.

In TravelNoteTest, after the travel screen is destroyed, I tap all_travel_spot_tv again. Then I assert that row 0's travel_item_selected is not checked, which shows the reload leaves nothing chosen.